The store video listing contract takes categoryId before sortType, while the other store goods contracts and their callers use an order that is being unified. Please reorder the parameters to page, pageSize, sortType, categoryId. Adjacent int arguments are easy to swap silently when argument orders differ.

Today StoreVideoContract's Model.doGetAllVideos and Presenter.getAllVideos take storeId, page, pageSize, categoryId, sortType. The Javadoc says StoreCategoryContract puts categoryId before pageSize. That is no longer accurate, because StoreCategoryContract is moving to page, pageSize, categoryId. The store contracts are converging on a layout of paging first, then sort, then filter, which StoreAllGoodsContract already follows with page, pageSize, sortType. So I move sortType ahead of categoryId in both the Model and the Presenter, and I rewrite the comment to describe the new order and StoreCategoryContract's current one.

Both categoryId and sortType are ints, so the compiler won't flag any implementation or call site that still passes the old order. Each of these probably needs a manual look: the Model implementation, the Presenter that forwards to it, and the fragment or activity that calls getAllVideos. A test should check that a given categoryId and sortType reach the request as the correct fields.